In the split register's transaction painting routine, the parameter holding the row's wrapper is named `txn`. The split transaction pulled out of it is named `txn2`. The wrapper also has its own `txn` field, so the code reads `txn.txn`, and it is hard to tell the wrapper from the transaction it wraps. Anyone changing how split rows draw has to stop and work out which is which. I want the two clearly told apart by name across the whole routine. Painting behaviour must stay exactly the same.

Right now `paintTransaction` takes a `TxnWrapper` called `txn`. It reads `txn.isSelected` to choose between the selected and normal foreground colour. It then casts `txn.txn` to `SplitTxn` and stores the result in `txn2`. If that is null it returns early. Otherwise it uses `txn2` for everything else: the description, the account, the parent amount and its sign, the flip side's tags, the exchange rate, and the foreign amount with its currency. The problem is only in the names. `txn` is not a transaction, and `txn2` gives no hint that it is the split. The expression `txn.txn` shows the confusion most plainly.

I'll rename the parameter to `txnw`, which marks it as the wrapper, and the local to `stxn`, which marks it as the split transaction. That leaves `ptxn` for the parent and `stxn` for the split, a consistent pair. I could have renamed only the local and kept `txn` for the parameter. But then the cast would still read `txn.txn`, so both have to change. A longer name like `wrapper` would also work, but short names fit the dense paint calls better. The parameter is declared in an overriding method. Java does not tie parameter names to the superclass, so the override and any callers are unaffected.

Every use inside the method has to move over: the `isSelected` check, the cast, the null check, `getParentTxn`, `getDescription`, all three `getAccount` calls used for painting and for the currency type in the rate and foreign-amount branches, `getParentAmount`, `getFlipSide`, `getRate` and `getValue`. Missing one would cause a compile error rather than a silent change, unless some other `txn` were in scope. That is worth a quick check in the rest of the method body and in any fields of the class. The logic stays as it is: a zero or negative amount still goes to the decrease column, the rate is shown only when it is not 1.0, and the foreign amount is shown only when its magnitude differs from the parent amount.

Since nothing but names changes, tests should confirm the drawing is the same as before. A row with a selected wrapper should use the selected colour. A null split should paint nothing. A split with a rate of 1.0 and a matching amount should leave the rate and foreign-amount fields blank. A foreign-currency split should fill both.